The classic home screen's activity talks to its libraries through short, unclear names: an image call chain, a request-queue call and a pager-listener call whose meaning can't be read off the code. It also imports a slide model from an old data package, and its response callback reaches a private JSON helper through a synthetic accessor. I want this screen to use the readable public APIs of Glide, Volley and the view pager, and to share the same slide model as the rest of the home package. That way it builds cleanly and the next person can follow it.

Right now Tab_HomeA does three things through calls whose names say nothing. It loads each slide picture through an unclear chain on `f_2`, ending in the image view with `R.drawable.logo_pic` as a placeholder. It sends the `SlideRequest` through `com.a.a.a.n.a(this).a(...)`. It attaches `HomeBannerListener` with `slidePager.a(...)`. The slide title comes from `getTitle()` on a `NoticeItem` imported from the `a1005.data` package. `getJsonString` is private. That is why `AdListCallback` reaches it through `Tab_HomeA.access$1800`, which is not something ordinary source can call.

The fix is to name each call for what it does. Images become `Glide.with(...).load(url).placeholder(R.drawable.logo_pic).into(slideImage)`, so the placeholder still shows until the picture arrives. The request goes through `Volley.newRequestQueue(this).add(...)`. The callback becomes a `Response.Listener<String>` with `onResponse`. The pager uses `addOnPageChangeListener`. I make `getJsonString` package-private so the callback in the same package can call `home.getJsonString(object, key)` directly. It keeps its rule of returning "" instead of null when a key is missing or unreadable.

The slide model moves to `com.sylarel.finance.home.model`. Its accessors are `getImageUrl()` and `getDisplayText()`, so the first slide's title now reads `getDisplayText()`. I could send images through a small loader wrapper. But `Tab_Home2015A` calls Glide directly in the same shape, so I keep both screens alike here.

Loading stays asynchronous. Slides arrive through `AdListCallback` and failures go to `SlidesErrorListener`, so the pager may still be empty when `onCreate` returns. The setup that checks `slidePager.getAdapter() == null` before wiring listeners keeps that guard. Other users of the old `NoticeItem` and of the unclear library names probably need the same treatment, and they still need a look.

A test should check that parsing a JSON array in `onResponse` fills items whose image URL and display text match "src" and "title". It should also check that a missing key yields "" rather than null. Finally, it should check that the first slide's title view shows the display text.